LoginUtils and NetworkServiceInitializer are being reshaped so their state is read Kotlin-style. The login helpers become properties (userName, userAvatar, accountId, userInfo), and the network service is reached directly from NetworkServiceInitializer, with no instance hop. This fragment still uses the old getter-and-instance style, so it will not build against the new API. The calls need updating to the new form. What users see must not change: the names line, the avatar fallbacks and the relationship-update request.

Right now the fragment calls NetworkServiceInitializer.instance.newService.updateRelationshipAlleria when switching the relationship. The names line is built from LoginUtils.getUserName().orEmpty().ifBlank { "我" }, paired with the partner's nickname or "TA". The left avatar falls back to LoginUtils.getUserAvatar() when self has no avatarUrl. Once those accessors become properties and the singleton is accessed directly, these call sites are the only reason this file breaks. So the change is a straight swap to userName, userAvatar and NetworkServiceInitializer.newService. I'm keeping the same null handling around each call. I'm not adding local wrappers or deprecated shims here. Keeping two styles alive across the codebase would defeat the point, and the adapter, entry activity, VIP, login dialog and fortune screens are being moved the same way.

The edge cases are in what stays around the calls. A null or blank login name must still show "我", so orEmpty and ifBlank stay. The avatar elvis still prefers self's avatarUrl. The request still goes through CallAdapterHelper.bindLifecycle(this). I should probably confirm whether userName is nullable in the new shape; if it isn't, orEmpty is merely redundant, not wrong. A check should cover three things: the file compiles, the names line falls back to "我和TA" when both names are missing, and the left avatar uses the login avatar when self has none.